The generated view-binding classes (ActivityInsuranceHomeBinding, ActivityHospitalMapBinding, ActivityHealthSummaryBinding and the others) look up each child view through a helper on MiscUtilsKt that does not match the lookup function the Kotlin utilities actually provide. As a result the bindings do not link against the real helper, and these screens cannot bind their layouts. The bindings and the utility file should agree on one helper under one Java-visible class name. Every binding should keep its current behaviour: return each view when it is present, and report the missing id when it is not.

Each binding's bind method works through its ids in order inside a labelled missingId block. For each id it calls MiscUtilsKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out when the result is null. The comments in the hospital map binding say the id that is missing ends up named in the exception. The Kotlin side, in package com.bumptech.glide, declares findViewInChildren(id, view) instead. Its comment says the view itself is never matched, that children are searched in order, and that the first hit wins. A non-ViewGroup returns null straight away.

That gives two mismatches. The method name the Java code calls is not the one Kotlin declares. The Java code also relies on a facade class called MiscUtilsKt, but the file carries no JvmName annotation, so the facade name depends on the source file name. That probably does not give MiscUtilsKt here, though I still need to check. Either mismatch is enough to break every binding that uses the helper.

I'll fix both on the Kotlin side, with a small edit to every caller. I'll add @file:JvmName("MiscUtilsKt") so the Java class name is fixed and no longer tied to the file name. I'll also rename the function to findViewByIdRecursive and point every binding at that name. I could have simply renamed the Kotlin function to findChildViewById, since the callers already use it. But that name promises a search of direct children only, and the helper descends through the tree, so findViewByIdRecursive describes it better. The cost is touching every binding file. Those edits are mechanical, and each call site keeps its argument order of id then rootView.

The edge cases stay as they are. The root view is still never returned, even if it carries the requested id. A view of the wrong type under a given id still throws ClassCastException from the cast instead of taking the missing-id path, as the comments on vp_insurances, map_view and layout_disclaimer say. The lookup order inside each bind method does not change, so the first missing id is still the one reported. When two descendants share an id, the first one found still wins.

Beyond these bindings, I need to find every other Kotlin or Java caller of findViewInChildren and any other binding class that still calls findChildViewById. After the rename, a leftover call to either old name is simply a broken reference. I should also check that no other file in the project already declares @file:JvmName("MiscUtilsKt"), because two files claiming the same facade class would clash.

For tests, I want the helper pinned directly. It should find a view nested more than one level deep. It should not match the root's own id. It should return the first match in child order. It should return null for a non-ViewGroup. At binding level, a layout missing one id should produce the exception naming that id, and a complete layout should bind every field. A simple check that calls MiscUtilsKt.findViewByIdRecursive from Java would also guard the facade name against a later file rename.